The realtime channel client is not usable by the app today. It points at a fixed placeholder URL rather than our API host, and it is built on socket, scope and flow helpers whose names and roles are unclear. Events it reads go into a private flow that nothing else in the app listens to. The client should open a real WebSocket to the API's "/cable" endpoint with the stored access token. Incoming events should reach the app's shared chat event bus, and the app container should own one instance, so chat screens get live updates.

Right now RealTimeChannelClient takes a TextStyleHolder and wraps it in an io.sentry.android.core.h to get its socket factory. Its listener is a ChatStateUpdateLambda. It creates its own outbound flow through ComposeBridge.createEventFlow(64, 5, null) and wraps that in a ReadonlyEventFlow, so whatever the socket reads stays inside the client. The url field is a hard-coded placeholder string. Sockets are driven through single-letter methods: b(1000, reason) to close, f(text) to send, and j(request, listener) to open. The request is built with io.sentry.android.core.e by setting its j field directly. What each of these does is unclear from the names. None of it is wired to the container, so the client never runs against our server.

The fix is to build the client on the real libraries. The socket factory becomes an OkHttp WebSocket.Factory, and the container's OkHttpClient can be passed straight in, since it implements that interface. Opening, sending and closing become newWebSocket, send and close(1000, ...). The request comes from Request.Builder and the URL from HttpUrl.get(...).newBuilder() with the "token" query parameter. The scope becomes a plain CoroutineScope over a SupervisorJob on Dispatchers.getDefault(). I use a supervisor job because one failed heartbeat or reconnect coroutine should not cancel the others. The heartbeat job field is typed as kotlinx Job so that disconnect can cancel it.

On where events go, the code suggests keeping the private event flow and having callers collect it. I'd rather have the client publish into the container's ChatEventBus. That way outbound is the same object as the listener, and sender is simply outbound.getEvents(). Chat screens already read that bus, so a second stream nobody subscribes to would just hide events.

The URL is derived from the API base URL with "/cable" resolved against it, so it follows whatever host the build targets. The connect path already rewrites the scheme before parsing, and at least "ws://" becomes "http://". That rewrite matters because HttpUrl.get only accepts http and https and throws on anything else. I need to check that every scheme that can reach that call really gets mapped. The value returned by newWebSocket is cast to OkHttp's RealWebSocket. That holds for an OkHttpClient, but it would fail if someone injected another factory. The socket listener gets readable fields: client, projectId (the reconnectToken is really the project id) and generation. The generation check in isCurrent keeps callbacks from a replaced socket from touching state. The replace-under-lock order must stay the same: close the old socket with 1000, bump the generation, then open the new one.

Other pieces have to move along with this. The connection state enum becomes RealtimeState, with Disconnected and Reconnecting used in the same places as before. The backoff callback and the retry clock become dedicated jitter and monotonic-millis classes. The constructor takes (OkHttpClient, PrefsStore, ChatEventBus), and AppContainer gains a realTimeClient built from its http client and chatEvents. Callers that followed the old constructor or the old state enum need to be updated. I should still look at how ChatApp's project connector calls connect with the project id.

A test should check several things. The request URL is the API host with path "/cable" and a token query parameter equal to the stored access token. A second connect closes the previous socket with code 1000 and "Replacing connection". disconnect cancels the heartbeat, closes with "Disconnected" and leaves the state at Disconnected. With a blank or missing token, connect moves the state to Reconnecting and opens no socket. A message the socket receives should show up on chatEvents.getEvents().